The photo-picking code uses meaningless parameter names such as `i` and `i2`, and raw magic numbers like `0` for toast duration, `1` for intent flags and `24` for the API level. This makes the request-code flow through the ad, permission and picker steps hard to follow. Rename these and replace the literals with their named equivalents, without changing behaviour.

In GalleryAction, the constructor takes `i` and stores it in `requestCode`. `onClose` then copies that field into a local `int i` and passes it to `PendingGallery` and to `pickImage`. The local adds nothing, since the field is final and already in scope. I'll name the constructor parameter `requestCode` and drop the local, so both call sites read the field directly. The permission check and the deferral under request code 8 stay as they are.

CameraAction has the same shape and gets the same treatment. The matching parameters in PhotoBaseActivity and PermissionHolder's pending holders also get real names: `requestCode`, and `orientation` in `openEditor`. In PhotoBaseActivity I'll swap `0` for `Toast.LENGTH_SHORT`, `1` for `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `24` for `Build.VERSION_CODES.N`. These constants carry the same values, so behaviour should not change. A test only needs to pin down that the same request code reaches `startActivityForResult`, both with permissions granted and after deferral.